The code that builds the expense line chart is hard to follow because several local names say the wrong thing. The flag that marks where one period bucket ends and the next begins reads like a date comparison. Values that hold single chart points are named as if they were whole data sets. The boolean passed to the repository result callbacks is called `error`, which probably reads as the opposite of what it means. I want these names to describe what the values really are, with the chart behaving exactly as it does now, so the bucketing logic is easier to review and change.

In the loop that groups expenses, a boolean decides whether the current expense starts a new bucket. For `Period.DAY`, or for `Period.MONTH` with `quantity` of at most 3, that happens when the year, month or day differs from the previous expense. When it is true, the finished bucket is emitted as a `ChartItem` wrapped in an `Entry` and added to `entries` along with an x label. The flag is called `isAnotherBeforeDate`, which describes neither of those things. The `Entry` values are called `dataSet` and `lastDataSet`. In the charting library a data set is the collection that holds many entries, so those names invite confusion right next to the `entries` list they are added to.

I am renaming the flag to `isNewBucket`, because the surrounding comments already talk about buckets and boundaries. The two entries become `entry` and `lastEntry`, which sit next to `lastChartItem`. I considered reshaping the bucketing into a helper, but the confusion here is purely about naming, and a rename keeps the risk at zero. The flag stays a `var` and keeps its initialiser, so nothing else changes.

The two anonymous `Callback<List<Expense>>` objects in the loading code name their first parameter `error`. Both bodies ignore it and call `loadChart(result, period, quantity)`, so only readability is at stake. Before I rename it to `success`, I still need to check the `Callback` interface and the repository implementations. I want to confirm that the flag really signals success. If so, the overrides will also line up with the interface's parameter name, which Kotlin flags when they differ. If the repository passes something else, `success` would mislead just as much, so that needs checking first.

Every use of each renamed local sits inside the same block, so the compiler will catch any I miss. No other file needs to change. There is no behaviour to pin down beyond equivalence. Any existing tests or manual checks of the chart should give the same entries and x labels as before, for a single expense, for expenses spanning several days, and for `MONTH` with quantities above and below 3.